Fetching transaction records from the Bluetooth box starts at the wrong record. For a count of 3 it requests indexes 2, 3 and 4. The first record is skipped, and a request goes out past the last one. Requests should cover exactly indexes 1 through the record count.

In getOneRecord, the guard checks recordIndex <= records. The code then increments recordIndex before passing it to CmdCreator0018File. So the value that was checked is never the one sent. Judging by the existing comment, recordIndex probably starts at 1, which makes the first command use index 2. When recordIndex equals records, the guard still passes and the command asks for records + 1. The existing comment even notes that four records can be requested for nums = 3, so the comment has to be rewritten along with the fix.

Another option is to start the index at 0. But with the same <= guard, that still sends records + 1 on the last pass, so the comparison would also need changing. Passing recordIndex++ instead sends the value the guard just checked and leaves both the starting value and the guard alone.

If records is 0 and the index starts at 1, nothing is sent. A test should check that for a count of 3 exactly three commands go out, with indexes 1, 2 and 3, and that the next call returns false.